The file copy helpers in FileUtils leak open file handles when something fails partway. If the destination cannot be opened, the source stream stays open. If closing the output throws, the input never gets closed, and the channel-based copy leaks both channels on any exception. Separately, recursive directory copy gives up with a false result whenever a destination subdirectory already exists, so copying into an existing tree is impossible. I want handles always released on failure, and existing destination subdirectories reused so their contents are merged.

In the stream-based copy, the source BufferedInputStream is opened first and the destination FileOutputStream second, outside any try. If the destination open throws, for example because the directory is not writable, ain is never closed. The finally block calls aOut.close() and then FileUtils.closeQuietly(ain). When aOut.close() throws, which is plausible since it flushes the buffer, the input close is skipped. The channel-based copy is worse: in.close() and out.close() only run on the success path, so an IOException from opening the output or from transferFrom leaks one or both channels before the outer catch wraps it in the "Unable to copy file" message.

The fix I want keeps the existing shape and error semantics and does not restructure into try-with-resources. I guard the destination open with a catch that quietly closes ain and rethrows the original exception. In the finally, I keep the comment's intent that an output close failure propagates while an input close failure is only logged. Nesting aOut.close() in a try with closeQuietly(ain) in its own finally does that. For the channels, nested try/finally blocks close out and then in on every path, so the outer catch still sees the same exceptions.

For the directory copy, the comment openly states that mkdirs() returns false for an existing directory, which stops the copy. I change the check to accept the directory if it already exists and call mkdirs() only otherwise. A regular file in the destination's place still fails, which is right. Tests should cover copying into a tree with an existing subdirectory, checking merged content and a true result, and an unwritable destination, checking that the source is not left locked.